MarketPriceItem2Fragment uses opaque, unreadable AndroidX calls when it supplies default view-model creation extras and when it removes child fragments. These calls are fragile against library updates and hard to maintain. It should use the public, named Fragment and FragmentManager APIs and behave the same as before.

Right now getDefaultViewModelCreationExtras returns o_2.a(this) from an import under androidx.lifecycle. The child-fragment cleanup calls getChildFragmentManager().n().s(f).l() on each fragment that is non-null and not detached. I can't tell what these names mean from reading them, and they tie the class to internals that aren't part of the documented API. Fragment already supplies default creation extras, so I'll just return super.getDefaultViewModelCreationExtras() and drop the o_2 import. For the cleanup, the chain reads as begin, remove, commit, so I'll write beginTransaction().remove(f).commitNowAllowingStateLoss(). I'm picking the synchronous, state-loss-tolerant commit because cleanup may run late in the lifecycle and the child must be gone immediately. That choice is my inference about what l() did, so it still needs a check.

The same pattern appears in MarketPriceItem3Fragment, MarketPriceItem6Fragment, AgencySwipeFragment and several other fragments, and I'll update them together. A test should confirm that view models still get their extras, and that cleanup removes attached children without throwing after onSaveInstanceState.